IcamConnection and TransferSession each keep their own sessionId field and their own private copy of the same packet-header builder. The two copies can drift apart, so any change to the packet header format has to be made twice. The beacon and the transfer sessions should share a single definition of both.

Today IcamConnection declares its own sessionId and a private newMessage(byte) helper. It allocates a 1536-byte buffer and writes the session id, the encoded transport.localAddress and the type byte. TransferSession has a field with the same name and a helper identical apart from the parameter name. Both classes already extend SessionBase, which holds the transport, so that is the natural place for the field and the header builder. I could add another helper class, but SessionBase already owns the transport the header depends on.

I'll declare sessionId in SessionBase with a null default and make newMessage final and package-visible there. Then I'll drop the copies from both subclasses. IcamConnection's constructor keeps assigning this.sessionId, which now sets the inherited field. SessionBase needs a ByteBuffer import. One edge case: if newMessage is called before sessionId is set, buf.put on null throws, as it did before. A test should check that both subclasses still produce the same header bytes: id, then address, then type.